Every consumer of a failed PmlResult has to cast the error to CommonError before reading the exception. Repositories likewise have to cast the output of PmlException.mapper to PmlException. These unchecked casts are noisy and could fail at runtime. The error's exception should be readable directly with type safety, and mapped exceptions should be usable without casting.

Right now the notification view model's load and save paths both do `(result.error as CommonError).ex` before emitting ShowError. The same cast pattern appears in the credit card, FAQ and recently viewed view models, in the product tile and recommendation reducers, and in FetchDataAfterSignInUseCase. On the producing side, repositories wrap `PmlException.mapper(e) as PmlException` in CommonError. The cause is typing. PmlResult's error type is probably too general to expose `ex`, and the mapper probably returns Throwable. So every call site has to re-assert something the producers already guarantee.

I would tighten the types at the source so that `result.error.ex` compiles directly and the mapper returns PmlException. That beats adding a helper extension, which would still hide a cast. Other error types may still exist, so the definitions of PmlResult.Error and CommonError need a look first. After that, every remaining cast can be dropped. A compile-level check is the real test. Beyond that, a test should pin down that the ShowError effect still carries the same exception on load and save failures.